The role update form needs to show each permission in a category as a title with an on/off switch. The binding for the role switch row cannot be used for this today, because its layout reference does not resolve to the app's layout resource the normal way. The row binding should inflate and bind the role switch layout correctly, so the permissions list can be built and shown.

RoleSwitchItemBinding has more than two inflate overloads and a bind method. Two inflate overloads and bind pass the layout id to ViewDataBinding.j or ViewDataBinding.b through an import of in.swipe.app.R$layout. It is unclear why the code uses that form. In Java source, the layout ids are normally reached as the nested class R.layout, so the R$layout reference probably does not compile or resolve. This matters now because a new Kotlin RolePermissionsAdapter calls RoleSwitchItemBinding.inflate(inflater, parent, false) for every row, then sets roleTitle and roleSwitch. Everything that adapter needs goes through this binding.

The fix is to import in.swipe.app.R and use R.layout.role_switch_item in all three places. I want every call site to use the same form, so none is left on the old reference. I could rewrite the binding another way, but the root and attachToRoot values, the nullable component, and the unused mapper local in bind all keep working as they are. So I only change the reference. The adapter and its caller, probably UpdateRolesFragment, also need to be wired in. A test should inflate the row through the binding inside a RecyclerView and check two things: that roleTitle shows the permission title, and that toggling roleSwitch sets is_active to 1 or 0.